The parallel filter page loads in FilterUpdate currently signal their waiting side through a custom completion object, and load settings are passed in as a separate settings type. Both the "all loads finished" signal and the settings should go through ordinary coroutine channels instead. That way the consumer can await completion and receive settings data with standard channel operations, without relying on bespoke wrapper types.

Right now the public constructor of FilterUpdate takes a Completion as the lambda and a Settings object as loadSettings. In the kind == 0 branch of invoke, it casts owner back to Completion and third to Settings, builds a PageLoad(limit, 1, loadSettings), and collects the recipient flow with it. In the finally block, the task that drives the shared AtomicInteger to zero calls complete(null), so even a failed or cancelled collect counts as finished. I want both values to be SendChannel<Any?>. The waiting side then observes completion when the channel is closed, which is close(null) for a normal finish. I could keep Completion and only swap Settings, but a channel close is the natural "done" signal for something a consumer iterates or receives on, and it removes a wrapper type.

This means PageLoad must accept a SendChannel where it took Settings, and every caller that builds FilterUpdate must create and pass channels. Those callers also need to await channel closure instead of the old completion, and that still needs a look across the project. The unchecked casts stay under the existing suppression. A test should check that the channel closes exactly once, only after the last of several parallel loads ends, including when one collect throws.